The computer player's card scoring compares a card's target with the bare numbers 0 and 1 to tell own-side effects from enemy effects. The decks are moving to named target values, so the AI should use the same names. That keeps the AI's notion of "self" and "opponent" the same as the card definitions and readable.

Today ComputerPlayer reads cac.getTarget() from each ChangeAttributeCommand. It scores the card against its own stats when the target equals 0 and against the opponent's when it equals 1. The deck factories are switching their ChangeAttributeCommand arguments to ChangeAttributeCommand.CURRENT and ChangeAttributeCommand.OTHER, so the magic numbers here are now the only place that encodes that meaning. If the named values ever stop matching 0 and 1, the AI would quietly mis-score every card. I want the two branch conditions to compare against CURRENT and OTHER, and the leading comment to say the same.

The structure stays an if / else-if. A target that matches neither value still falls through unscored, just as it does now. I'll leave the per-attribute scoring inside each branch untouched. I should check that CURRENT and OTHER are int constants on ChangeAttributeCommand so the == comparison still compiles. A test should build commands with each named target, including an own-side Tower gain and an enemy Wall attack. It should pin down that own-side cards take the first branch and enemy-side cards the second.